Every editor test re-derives the saved item the long way: it fetches the device manager, looks up the device by a hard-coded name such as "hall", "stairs" or "mast", then pulls the item by key. I want one short, shared way to read back what an editor saved, so each test names only the item key and cannot drift from the device it stored.

Today the PWM "hide low" test checks its save by calling DeviceManager.getInstance(app()).findDevice("hall").getDeviceItem("DALI_DIM_MIN_CUR_COMPENSATION"), casting the result, and then checking getDimMinCurCompen() and isMaskEnable(). The same chain appears in the common, level, temperature, curent and logarithmic tests, each with its own device name. CurentActivityTest even has its own private stored() helper. The device name is written out twice per test, once when the fixture is stored and once when it is read back, and the two can drift apart.

I will add one helper, stored(key), to the shared test base. It probably resolves the device the test last stored, so no caller passes a name. I will make it generic so the PWM test can assign the result to a DaliDimMinCurCompensation without a cast. A wrong type should still fail loudly, with a ClassCastException at the assignment. Along the way, the per-file lookups and unused DeviceManager imports go, and the logarithmic test's cell() moves to a shared row(). The assertions themselves stay as they are, 12000 and mask off, and they pin the behaviour.